A member with a valid login record but no account row cannot get past the login screen. Such a member should still log in with their CRN number and password, reaching the next screen as that member. Today the missing account details block the login entirely.

The login flow checks the CRN number and password against LOGIN_WEB. It probably then reads the member's name from ACCOUNT so it can pass it on with the Username extra. When there is no ACCOUNT row for the number, that lookup finds nothing, and the activity probably treats this as a failed login or stops on the empty result. A missing name is no reason to refuse credentials that matched. So I want a missing account row to leave the name empty while the login goes ahead. I won't make an account row a requirement: the member's record lives in LOGIN_WEB, and ACCOUNT data can arrive later.

The same gap affects the forget-password path. There, a member without an account row must get the error toast. The mail must not go to an address left over from an earlier lookup. Every query path should close its connections, including this early one, and that still needs checking across the activity. The test inserts only a LOGIN_WEB row for 1003, types the number and password, clicks login, and asserts that the started intent carries "1003" as Username.